The tutorial dialog setup in the book web preview activity no longer compiles, because the skip and done buttons it looks up come back as nullable and later code uses them as if they were not. The build should pass again and the tutorial buttons should behave as before.

After `builder.build()`, the code looks up `txtSkip` and `txtDone` with `tutorialDialog!!.findViewById<Button>(...)`. On this dialog type that lookup returns a nullable `Button?`, probably because of how the dialog class declares it. The later code, which applies the `avenir_heavy` typeface and probably sets listeners, treats the buttons as non-null, so Kotlin rejects it. I'll assert non-null right at each lookup with `!!`. I could add safe calls at every later use instead, but that touches far more lines. It would also let a missing view fail silently, and this dialog's layout is supposed to always contain the button.

The trade-off is that if the inflated layout ever lacks `btn_skip_tutorial`, the activity throws a NullPointerException when the tutorial opens instead of quietly skipping the styling. Both variables still resolve the same id, `btn_skip_tutorial`. That looks unintended for `txtDone` and is worth a separate look, but I'm leaving it alone here. A test should open the tutorial dialog and check that it shows without crashing, with the font applied to the button.